When a solve is saved, nothing is written to the chosen file: the recorded moves only go to the console. The moves should be written to the file the user picks, one line per move, and a failure to save should be reported to the user. After a solve, the user should be asked whether to save it. Moves made by the scramble should not end up in the saved solve.

Today the save dialog opens a JFileChooser, but after approval it prints each move's amount, face, slice and time with System.out.println. The loop runs up to moveCounter, which the scramble handler resets to 0, so it is probably not a reliable count of recorded moves. I will write through a PrintWriter on fileChooser.getSelectedFile(), inside try-with-resources so the file is closed. If the file cannot be opened, I catch FileNotFoundException and show a JOptionPane message. I will loop until component.getMove(i) returns null instead of using moveCounter. I still need to confirm that getMove returns null past the end rather than throwing.

The component keeps recording moves during a scramble, so in the key listener I will call component.emptyMoves() right after scramble(). Otherwise the scramble moves would be saved with the solve. To offer the save, the update block that repaints the frame checks askFlag, clears it first so the prompt appears once, and then calls askToSaveSolve(). Where askFlag gets set on solve still needs checking. A test should save a short solve and check that the file holds exactly those moves in order, with no scramble moves, and that an unwritable path shows the error dialog.